When a category entry has no first-level category, both first-level category adapters (the base one and the goods one) render a blank, disabled, unselected row with its left line hidden. Each adapter spells out these same five steps itself. A future tweak to how blank rows look could land in one adapter and not the other, so the two should share one definition.

Right now, when `item.first` is null, `BaseCategoryFirstAdapter.convert` clears `tvContent`. It disables that TextView, disables and deselects `itemView`, and sets `viewLeftLine` to `View.GONE`, then returns. `GoodsCategoryFirstAdapter` repeats the same block word for word in its own null-first branch. I want a single top-level function that takes the `BaseViewHolder` and does these steps, and both adapters should call it before returning. A top-level function fits because the adapters share no superclass here besides `BaseQuickAdapter`. A helper that only needs the holder is simpler than a common base class.

Behaviour must not change. The steps keep their order, and the early return stays in each adapter, so the authAble handling below is untouched. The function depends on the layout having `tvContent` and `viewLeftLine`. Both adapters already rely on that, and it probably still holds for every layoutRes passed in. A test should bind an item with a null `first` through each adapter and check the same result: empty text, a disabled text view, a disabled and unselected row, and a gone left line.